In the article text view, Listen is unreliable. After a failure such as an article without streaming audio, a server error or a playback error, tapping Listen again should start a fresh attempt. Once audio is playing, a tap should stop it.

The article view now keeps a playbackState that moves from STOPPED to PREPARING and then to PLAYING. onPrepared starts the player, sets PLAYING and re-enables the radio item so the next tap can stop playback. AudioReadyRunnable now bails out unless the state is still PREPARING. That only works if every path that ends an attempt also resets the state. Today this runnable shows the "no streaming" dialog, re-enables the radio item and hides the progress indicator, but it leaves the state as it was. The item then looks ready while the view probably still believes it is preparing, so the next tap would be read wrongly.

I set the state to STOPPED in the same branch that re-enables the item, so the two cannot disagree. I do the same in the server-error, playback-error and completion paths. A test should cover play, stop, the playback-error toast with Listen re-enabled, and a retry that starts again. It would also be worth covering the no-streaming dialog path.